Tests for live courses reach into the video-player test class to borrow its student-login and helper statics. This ties unrelated test classes together, so changing one can break the other. Shared test setup such as logging in a student should come from the common test base instead.

Right now CourseLiveManagerTest statically imports course, run, student and tap from VideoPlayersTest. lessons() calls student() to sign in before granting RECORD_AUDIO and CAMERA and re-initialising Utils. That makes one test class depend on the internals of another, unrelated one. The class already extends AppTest, so the natural home for a shared sign-in is AppTest itself. I'm calling it login() and dropping all four imports from VideoPlayersTest. Moving just student() would leave the cross-class dependency half in place.

Other files have to change too. AppTest needs login(), and probably equivalents of course, run and tap wherever this file still uses them. VideoPlayersTest and any other callers should then use the shared helpers. A behaviour check is that lessons() still opens the course signed in as the same student, so the existing assertions pass unchanged.